The landscape quote page still calls the base page, the quote header and the minute page through short names whose meaning is unclear (a, a0, d and a few older setters). These no longer match the methods those classes probably expose now, so the page is hard to follow and may not build. I want it to use the current, descriptive method names. Behaviour should stay exactly as it is: back or close still exits or rotates, resume still refreshes, and the minute tab is still wired to its data source and listener.

Right now the page overrides a() for back handling. When QuoteHomeAct.enterLandscape is set it calls a0(); otherwise it calls switchOrientation(). The comment says the event always counts as handled. onCloseClick repeats the same branch. In onPageResume it calls quoteHeader.onPageResume() and only starts the default auto refresh when d() is true and autoRefreshing is false. When building the minute tab it calls setProviders and setInfoListener. None of these names says what it does. The base page, the header and MinutePage probably offer onBackPressed, isPageVisible, onResume, setQuoteDataSource and setCrosshairListener now, so this class needs to follow them.

For the entered-directly-in-landscape case, the intent is to close the host activity. I will call getHostActivity().finish() in both places rather than keep the unclear a0() or add a private helper. The call is one line and reads plainly at each site. I will update the back-handler comment to say "closes the activity" so it no longer points at an opaque name. Keeping @Override on onBackPressed matters: if the base signature differs, the compiler will flag it instead of the handler silently going unused. The handled result and the auto-refresh guard keep their logic, with only the visibility check renamed. The parameter values passed to the minute page stay the same, quotePageVM and subPageListener.

Tests should pin down four things. Back with enterLandscape finishes the activity, and without it calls switchOrientation. The close button behaves the same way. Resume starts auto refresh only when the page is visible and not already refreshing. The minute page receives the view model as its data source and the sub-page listener as its crosshair listener.